When a request returns the success code but the handler's success callback fails with a ClassCastException, for example because the payload is not the type the caller declared, the exception escapes on the main thread instead of being reported. Such a cast failure should be treated as a failed request: the error listeners are informed, the handler's fail callback receives the unknown-error code, and the progress indicator is still turned off.

Today handleSuccessInfo wraps the call to mainThreadNotifySuccess in a try/catch for ClassCastException. That helper only posts the success work to mainHandler, so the try block finishes as soon as the post is queued. The cast that actually fails happens later, when the posted callback runs httpResultHandler.success on the main thread. By then the catch block is gone, and mainThreadNotifyFail is never reached. The existing comment already admits this.

I will post a Runnable myself and put the try/catch inside run(). It calls httpResultHandler.success(data), and on ClassCastException it calls notifyError with UNKNOWN_ERROR and the exception text, then httpResultHandler.fail. Calling mainThreadNotifyFail from the catch would post a second Runnable. Since I'm already on the main thread, I call the error pieces directly. After either branch I call callProgressListener(handler, false) so the spinner always stops. I should confirm that this matches what mainThreadNotifySuccess and mainThreadNotifyFail do internally, so neither path double-notifies or skips listeners. The captured values need to be final for the anonymous class. The getData() call stays outside the Runnable, so a cast failing there is probably no longer caught by this block.

A test should return SUCCESS_CODE with a mismatched data type. It should check that fail gets UNKNOWN_ERROR, that the error listeners fire, that progress is switched off, and that nothing is thrown. A normal success should still invoke only success.